The chart screen code carries warnings for redundant work: a view lookup is cast to a type it already returns, and the weekly average values are wrapped in a string conversion they may not need. We want this noise cleared, with the screen showing exactly what it shows today.

Today the week section converts this week's systolic and diastolic averages with String.valueOf before passing them to setText. The custom marker view also casts the result of findViewById to TextView. With the generic findViewById, that cast adds nothing. The same kind of cleanup runs through the other fragments and the list adapter. There, view casts, a static constant reached through an instance, and an int turned into a string and back all go.

The risky part is the setText call. I may drop String.valueOf only if GetSystolic and Getdiastolic return a String or CharSequence. If either returns an int, setText would take it as a resource id and fail, so I must check the BloodPressure getters first. A test should pin down that the week labels show the same text as before, including when the average is zero, and that the marker view still finds tvContent.